The fling code in GalleryFlinger uses variable names that misstate what they hold, which makes it hard to follow and easy to get wrong. The local taken from the scroller's current position is named as if it were a delta, although it is an absolute coordinate that later becomes the new target. The velocity argument to fling is named for the Y axis, yet it also drives horizontal flings. The names should say what the values really are, with no change to how flinging behaves, so that later work on scrolling is less likely to go wrong.

Right now both run paths, vertical and horizontal, call computeScrollOffset and then read the scroller's current position into locals named deltaY and deltaX. Those values are not deltas. They are absolute scroller positions. The real delta is diff, computed as targetY minus that value (or targetX minus it), and at the end of each step the same value is stored back as targetY or targetX for the next frame. So a reader sees "delta" and "diff" side by side and can easily think the position is a distance already. The fling method has a similar problem: its parameter is velocityY, but in the non-vertical branch it is passed as the X velocity and sets targetX.

I want to rename the locals to currY and currX, which matches getCurrY and getCurrX, and rename the parameter to velocity, since it is used for whichever axis isVertical picks. I could split fling into two axis-specific methods, but that would change the signature callers rely on and is more than this needs. A plain rename keeps the method's shape and its single entry point. Because these are only a local variable and a parameter name, callers don't have to change. Java calls are positional, so no other file is affected.

The edge cases are just the checks that must stay the same. The zero-velocity early return, the sign test that sets the start to Integer.MAX_VALUE or 0, the diff > 0 branch that sets flingEdgePosition, and the postOnAnimation rescheduling must all read the same after renaming. I will make sure every use in both axis paths is updated and that no name shadows a field. A test should check that a fling in each orientation still produces the same sequence of scroll offsets and stops at the same point as before.